Across the app's screens, private background tasks and helper methods carry names copied from elsewhere that no longer describe them. Nearly every fetch task is called GetDeptAyncTask, and helpers read getproductdetails, getOrderDetails, parseJsonString1 or displayImage_func. This misleads anyone reading or searching the code. In the banner screen, and the others, each task and helper should be named for what it actually loads or does, with behaviour unchanged.

In this category fragment the background task that loads the banners is still named GetDeptAyncTask, with "Async" misspelled and a "Dept" that matches nothing it fetches. Its onPostExecute calls getbannerdetails, and if that returns more than zero it passes bimg[0] through bimg[2] to displayImage_func for the three banner views. The behaviour is fine. The names are the problem: the same task name appears in the contact, certificate, about and terms screens, so a search for it returns half the app. I'll rename the task to GetBannersAsyncTask, the counting method to getBannerDetails, and the image helper to plain displayImage. The "_func" suffix adds nothing, and displayImage still sits next to imageLoader.displayImage without clashing, because that one is called on imageLoader.

I'm renaming rather than merging these look-alike tasks into one shared class. Each one parses a different response and updates different views, so a shared class would be a real refactor with real risk. Since getBannerDetails and displayImage are public, any caller outside this class probably needs checking. The task is private and the other screens get their own matching renames. Nothing is expected to change at runtime: if the project compiles and the banners still load, the renames are complete.